Building a CreateTableGraphQLQuery (and likewise a KeyspaceGraphQLQuery) through its constructor with a null fieldsSet throws a NullPointerException as soon as any argument is also null. The only way to avoid it today is to always pass a set. Callers who simply want "send the arguments I gave, omit the rest" should be able to pass null for the fields set and have the query serialize normally, with null arguments left out. This matters because constructing these query objects directly is a natural use, and crashing on an unset optional parameter is surprising.

Right now the CreateTableGraphQLQuery constructor decides for each input argument (keyspaceName, tableName, partitionKeys, clusteringKeys, values, ifNotExists) whether to put it into the input map. The test is "the value is non-null, or fieldsSet contains that argument's name". Because of short-circuiting, contains is only reached when the value is null, so a null fieldsSet blows up exactly when some argument is left out. The existing comment even admits that fieldsSet must be non-null whenever any argument is null. KeyspaceGraphQLQuery has the same pattern for its single name argument.

The intended meaning of fieldsSet is "arguments the caller explicitly set, even to null", so a null set is best read as an empty set: nothing was explicitly set to null, so null arguments are omitted. I'll guard each contains call with a fieldsSet != null check, relying on && binding tighter than || so the condition reads as "value non-null, or (set present and contains name)". I could instead normalise fieldsSet to an empty set once at the top, but the constructor calls super first and the per-condition guard keeps each check self-contained and matches the style already there. I'll also replace the warning comment with one stating that a null fieldsSet counts as empty.

Edge cases: when a value is non-null, the fieldsSet check is never reached, so nothing changes for provided arguments. When fieldsSet is non-null, behaviour is unchanged, including the existing case where ifNotExists is explicitly in the set and serializes as null. Only the null-set path is new. KeyspaceGraphQLQuery gets the identical guard so the two classes stay consistent. Other query classes built the same way probably have the same issue and are worth a look.

Tests should pin down that new CreateTableGraphQLQuery("shop", "orders", null, null, null, null, null, null) serializes to a createTable mutation with only keyspaceName and tableName, with no null-valued arguments and no exception. For KeyspaceGraphQLQuery, constructing it with all nulls should serialize to a keyspace query with just the projected name field and no arguments. The existing tests covering the explicit-null-via-fieldsSet case should continue to pass unchanged.